The search click handler in XinHuaDictionaryActivity refers to the same activity under two names, a parameter and a local alias. That makes it harder to read and to tell which reference the callback uses. Tidy it so one name is used throughout, with no change in behavior.

Right now `onSearchClick` takes `dictionaryActivity`, null-checks it under the label "this$0", then copies it into a final local `activity`. The URL is built from `dictionaryActivity.getBinding().editText`, while the anonymous `HttpCallback` probably uses the `activity` alias. The alias only exists to give the inner class a final reference. Since the parameter is never reassigned, it already qualifies for capture, so the copy adds nothing except a second name for one object.

I'll rename the parameter to `activity`, drop the local, and point the URL construction at `activity`. The `checkNotNullParameter` label stays "this$0". The encoded query built with `Uri.encode` stays the same, so the callback body needs no edits as long as it only references `activity`. I still need to confirm that nothing in the callback names `dictionaryActivity`. No behavior changes, so the request URL built for a word needing encoding should stay the same.